SpineActor drives its skeleton through types and methods with opaque one-letter names: the fields are typed n and b, the renderer is r, and the calls look like state.l(0, anim, loop), skeleton.t() or skeleton.f().i(rotation). Nobody can tell what the class does without cross-referencing, and it is hard to maintain or upgrade. The class should be written against the Spine runtime's own named API (Skeleton, AnimationState, SkeletonRenderer and so on) and behave exactly as it does now. Animation mixing, queuing, completion callbacks, skins, transforms, tinting and drawing must stay the same.

Today SpineActor keeps a skeleton of type n, an animation state of type b and a track of type b.f_2. All instances share one static renderer of type r. loadSkeleton takes a p from the asset manager, wraps it in n and c_2, and builds b from the c_2. Playing an animation calls state.i().c(...) to set a 0.1f mix from the current animation, but only when currentAnim is non-empty. It then calls state.l(0, anim, loop) to start track 0. act calls state.q, state.b and skeleton.t every frame, then checks track.c() and track.b() to decide whether to start the queued animation or fire onComplete. The logic is sound, but the names say nothing about it.

The cause is only the naming. Each of these calls corresponds to a named Spine runtime member. c_2 is AnimationStateData, i().c is getData().setMix, and l is setAnimation. q is update, b on the state is apply, and t is updateWorldTransform. On the track, c is isComplete and b is getLoop. On the renderer, e(true) is setPremultipliedAlpha and b is draw. On the skeleton, k is setSkin, h is setPosition, f is getRootBone (with i as setRotation and j as setScale), g is getSlots, and c on a slot is getColor. I map each call one for one. The body's control flow stays as it is, so the behaviour cannot drift.

I could wrap the runtime behind a thin facade of my own. That would just add another layer of names to learn. Calling the runtime types directly is simpler, and it matches what SkeletonActor needs. That class uses the same n, b, r and c_2 pattern and gets the same treatment, including its own renderer factory and its own mix and track-completion check.

The edge cases stay as they are. The mix is still skipped while currentAnim is empty, because there is nothing to blend from. track stays null until the first setAnimation, so the completion branch in act is guarded. A looping track never counts as finished because of the getLoop check. onComplete still runs only when queuedAnim is empty and is cleared so it fires once; queuedAnim itself is not cleared there. act still calls update on the state before the null-skeleton check, and the class comment still requires loadSkeleton before act, draw or setColor. Position still follows the actor's centre through getX(1) and getY(1). Rotation and scale still go onto the root bone, and only when the skeleton exists. setColor still tints every slot and leaves the actor's own colour alone. After drawing, the batch blend function is still reset to SRC_ALPHA / ONE_MINUS_SRC_ALPHA.

Other code has to move too. Callers such as RescuedBear probably still call a setSkeleton method and a getSkeletonName accessor. They need to call loadSkeleton, which is the method this class exposes, with whatever the model provides. The build must depend on the Spine runtime package, and the asset manager's getSkeletonData must return SkeletonData. Any remaining references to the e.b.a types elsewhere in the project also need a look, along with the related effects and motion helper renames that ride along.

A test should pin down the behaviour I am preserving. The first playAnimation sets no mix and later ones set a 0.1f mix from the previous animation. A non-looping track that completes starts queuedAnim with queuedLoop. With nothing queued, onComplete fires exactly once. A looping track never triggers either path. setColor reaches every slot. The shared renderer is created with premultiplied alpha enabled. Position, rotation and scale changes reach the skeleton and root bone only after loadSkeleton has run.